The IEEE 11073 float formatter shows negative measurement values wrongly. In 32-bit values the mantissa is taken as unsigned. In 16-bit values both the exponent and the mantissa come out as unsigned. Negative readings therefore show as large positive numbers or carry wrong scaling. Both field widths need correct sign handling.

Right now `format` takes the 32-bit exponent as a signed byte from the top byte, which is correct. The mantissa, though, is `value & 0xFFFFFF`, so any mantissa with bit 23 set becomes a large positive number. The 16-bit path is worse. `(byte)(value >> 12)` takes the top four bits of the field as the exponent. It sign-extends only from bit 7, and if the int carries bits above 16 those leak in too. A 4-bit exponent of 0xE should mean -2, not 14. The 12-bit mantissa is also masked unsigned.

I plan to sign-extend with shift pairs: shift left so the field's sign bit lands at bit 31, then arithmetic-shift right. For 32 bits the mantissa is `(value << 8) >> 8`. For 16 bits the exponent is `(value << 16) >> 28` and the mantissa is `(value << 20) >> 20`. This also drops any stray high bits. I'll update the comment to say both parts are signed.

Tests should pin these cases:
- 0xFE000064 still gives 1.0.
- A negative 24-bit mantissa formats as negative.
- A 16-bit value with exponent 0xE scales by 10^-2.
- A 12-bit mantissa with bit 11 set formats as negative.

Reserved special values such as NaN may need a separate look.